The REST service implementations name their path-id parameters inconsistently. In MeterRestServiceImpl, for example, the id arrives as taxonomyMeterGuid, and elsewhere it arrives as name or taxonomyName. These names don't match what the value actually is or what the interfaces call it. The parameter names should be uniform so readers aren't misled about what the identifier holds.

MeterRestServiceImpl takes the path identifier under the name taxonomyMeterGuid in meterGetById, meterPut and meterDelete, and passes it straight to meterResource. The interfaces bind that value with @PathParam("id") at least in PartRestService and GroupRestService, and probably in MeterRestService too. The implementation names are inherited guesses (a GUID here, a name or label there) and suggest a particular kind of key that the resource layer may not actually require. I'll rename the parameter to id in every method so it matches the path template and says nothing more specific than it knows.

This is purely a rename. Java doesn't carry parameter names across overrides, and JAX-RS binding comes from the interface annotations, so behaviour and the delegation to meterResource stay the same. The sibling implementations (State, Group, Template, Event, Part, Standard) get the same treatment. NameRestServiceImpl's statusOrLabel becomes object. A few interface list parameters become plural. No test should change behaviour. The existing endpoint tests just need to keep passing, and it's worth confirming that nothing reads parameter names reflectively.